RepeatingCursor still uses its own names for the cursor operations: seekTo, advance, currentValue, getBlank, getTotal, getLastIndex, resolve and others. RangeCursor, RangeIterator and SpanCursor are moving to the shared RangeView names, so code that walks a range through RangeView cannot drive this cursor the same way. It also cannot take an arbitrary inner cursor and get back a repeating view with the same settings. I want this cursor to answer to the same names as the other views and to rewrap another cursor, with its stepping, bounds and blank-cell behaviour unchanged.

RepeatingCursor walks a grid in row order over an inner source. seekTo(i, j) always stores the position. It returns false only when i is at or past rowCount, and it never checks columns. Otherwise it asks the inner cursor to seek and records where that cursor actually settled. The source may land on a later cell, and until the walk reaches that cell, currentValue returns the inner blank. advance wraps the column at colCount and stops once the row reaches rowCount. It moves the inner cursor only while we sit on the source's cell. The bound accessors work from the same two counts, and getTotal is the last linear index, 11 for a 3×4 grid.

The problem is naming, not behaviour. RangeCursor, RangeIterator and SpanCursor now implement hasCell, getIndex, getPriority, getActiveCell, getLastCell, getRowStart, getEnd, getColumnSpan, isVisible, getFirstRow, getOrder, getDepth, getCornerCell, resolveRef and copyView, and they read the inner cursor through those names. RepeatingCursor has to match, both in its own overrides and in the calls it makes on inner. Several of the shared names do not describe what they do here. hasCell moves the cursor, and isLocked is the advance step. I keep them anyway, because the value lies in every view answering the same calls, not in this class having nicer local names.

The fields follow the same scheme. The row count becomes factor and the column count becomes secondaryDim, which probably live in TiledView and need a check there. copyView and resolve currently build the new cursor from a field called mode, while the bounds use rowCount. Whether those ever held different values is unclear. After this change, copyView, resolveRef, the new wrap and every row bound all read factor, so a copied or rewrapped cursor has exactly the row limit it checks against.

I also add wrap(RangeView), which returns a new RepeatingCursor around the given cursor with this cursor's factor. RangeCursor and RangeIterator gain the same method. That lets generic code rebuild a view over a different inner cursor without knowing the concrete class. A separate factory would have to switch on type, and the constructor call already exists in copyView and resolveRef, so wrap is just one more use of it.

The edge cases must survive the rename unchanged. hasCell past factor returns false but still stores the position. Columns stay unchecked. When the inner cursor lands beyond the requested cell, getActiveCell returns inner.getLastCell until the walk catches up. Stepping wraps the column to 0 at secondaryDim and ends when the row reaches factor. getColumnSpan stays at factor * secondaryDim - 1, getCornerCell and getLastCell stay NOT_AVAILABLE, and getRowStart stays factor - 1 even though the name suggests a start. Every caller of the old names elsewhere also needs updating.

Tests should pin these behaviours down:
- hasCell with a row equal to factor returns false.
- A 3×4 cursor reports getColumnSpan 11.
- Stepping through isLocked visits cells in row order and stops after the last row.
- A source that skips cells yields the inner last cell for the gaps and the real values on its own cells.
- wrap and copyView return a RepeatingCursor with the same factor.